The credits and conversation screen tests are brittle and prove too little. They find the main screen's fragment container through a hard-coded raw resource id, which breaks whenever resources are regenerated. The billing-unavailable tests only check the dialog text, not that the backend was asked. The discreet-persona test opens its prompt by hand, so it never shows that the app decides to show it. The lifecycle offer has no coverage at all. I want these tests tied to the real container, checking the backend calls, and covering the app-driven persona prompt and lifecycle offer flows.

Right now the test class has a companion constant, CONTAINER, set to the literal 0x7f0a02e1 with a comment calling it the main screen's menu container. openHistory replaces that container with PurchaseHistoryFragment2, and the "see all" test waits for findFragmentById(CONTAINER) to become a PurchaseHistoryFragment. A raw generated id like that only stays correct while the resource table keeps the same order. Any added view id can shift it, and then the test silently looks up the wrong view. The fix is to use R.id.fragment_container everywhere and drop the constant. That is also why I don't keep a named constant pointing at the R field: the R reference already names the container, and a second alias only adds indirection. I still need to check that fragment_container really is the id that MainActivity's menu content lives in.

The two "not available" tests for CreditsActivity and BoostActivity only check the dialog text. A dialog with that text could appear before the screen ever talks to the backend, so the test can't tell a real fetch-then-fail from an early bail-out. The fake Backend keeps a served list of request lines. I'll assert that "GET /v2/billing/androidpurchase/packages" was served for credits and "GET /np/frontend/v1/offers/template/boost" for boost. The exact strings have to match how the fake records requests, method plus path with no query, so I need to confirm that format against how served is filled.

The discreet-persona test currently builds a DorroDexFragment and calls showNow itself. That proves the prompt stores the choice, but not that the app shows the prompt. I'll seed the member directly with the "elreto" feature turned on and sign them in through SignIn.member, instead of the signIn helper. Then I wait for the app to show the dialog with Ui.dialog<DorroDexFragment>(activity). The rest of the test, finding the "Experienced" option and checking what gets stored, stays the same. If the flag name or the trigger point is wrong, Ui.dialog will time out, which is the failure I want.

The lifecycle offer needs a new test. I'll seed a male member with features["lifecycle_offer"] = true, have the fake store seed an offer for them via seedLifecycleOffer, sign them in and open main. The app should put up a PromotionFragment. Under Robolectric there is no real store, so taking the offer should end in the "The store is not available on this device." dialog. The test asserts both: the PromotionFragment appears, and showsDialog finds that message. seedLifecycleOffer probably doesn't exist on the fake store yet, so the backend side needs that support along with whatever endpoint the offer is fetched from. I also need to import app.billing.offer.PromotionFragment.

The test name says the offer opens on discover and ends on the store's answer. So I should check that openMain lands on the discover tab by default. If it doesn't, the offer may never trigger. I also need to check that the fragment-under-test chain doesn't leave the PromotionFragment blocking showsDialog's search.

Overall, the tests should pin down four things: the container is found by its real resource id, both purchase screens actually reach their backend endpoints before failing, the persona prompt appears on its own when its feature is on, and the lifecycle offer shows up for an eligible member and ends in the store-unavailable message.